When debugging is switched off, or when the service, its trail-following checker or its projection manager is unavailable, the debug vector layer tears down its projected-position marker and its trace, preview and direction markers. The same happens when checkpoint markers are cleared. Today it does this by calling remove on each marker directly, which bypasses the layer's own marker bookkeeping. The layer should release these markers through its own marker handling, the same way it manages the rest of its markers, so that its state stays consistent with the map.

Right now VectorDebugLayer cleans up by calling GMarker.remove() on each marker. That happens in the early-return branch of the update path, which runs when the GPSTrackerService is null, when it has no trail-following checker or projection manager, or when isDebuggingEnabled is false, and again in clearCheckpointsMarkers. After removing the markers it nulls the field or the list: mGpsPositionProjectedMarker, mTraceQueue, mTracePreview, mTraceDirectionQueue and mCheckpoints.

The trouble is that a bare remove() only detaches the marker from the map. The VectorLayer base probably tracks the markers it owns, so any list or index it keeps never hears that these markers are gone. I'm routing every removal through a removeMarker(GMarker) on the layer. That gives one path that both detaches the marker and updates the layer's records. I could patch each call site to also prune a collection, but that would duplicate logic the layer should own. removeMarker probably lives in VectorLayer or a related file, and it needs to be there or be added, and I still need to check it. I should also search other layers for direct remove() calls that have the same problem. The null guards and the nulling of fields stay the same, so the lists are still rebuilt on the next debug pass.

A test should turn debugging off after markers exist, then check two things: nothing remains on the map, and the layer no longer tracks those markers. The same checks should hold after clearCheckpointsMarkers, and calling either path twice must not throw.